The view-binding class for the top bar layout uses meaningless local variable and constructor parameter names such as textView, imageView2 and relativeLayout2. With these names it is hard to see which child view goes into which field, especially in the constructor call where the root is passed twice. Anyone reading or changing the binding has to work out the order by hand. The names should match the fields they fill: center button, right icon, left button, right button, root and container. Runtime behaviour, lookup order and the missing-view error message must stay exactly the same.

Today the bind method looks up four children by ID in a fixed nested order: center_button, iv_right, left_button, right_button. Before each lookup it updates id, so the NullPointerException names the first child that is missing. When all four are found, it casts the passed view to RelativeLayout and hands it in twice, once as the root and once as layoutTopContainer. The locals are textView, imageView, imageView2, textView2 and relativeLayout. The private constructor's parameters have matching generic names plus relativeLayout2, and it assigns them to rootView, centerButton, ivRight, layoutTopContainer, leftButton and rightButton.

The trouble is readability only. The names come from the view types, not from their roles. To confirm that imageView2 is the left button, I have to trace it through the constructor's positional arguments. Two values share a type here: two TextViews, two ImageViews and two RelativeLayouts. That is exactly where a swapped argument would compile without complaint and go unnoticed.

My plan is to rename every local and every constructor parameter to match its field. The constructor then reads this.x = x, and the call site lists rootView, centerButton, ivRight, rootView, leftButton, rightButton. Each argument lines up visibly with its parameter. I could leave the constructor alone and rename only the locals, but then the positional mapping still hides behind generic parameter names. Renaming both sides is what makes a mismatch obvious.

Nothing else should change. The order of the ID lookups stays the same. The id tracking before each lookup stays, and so does the concat-based error message. The cast still throws ClassCastException when the root is not a RelativeLayout. Reusing the same rootView reference for layoutTopContainer keeps the existing identity. The constructor is private and the fields keep their names, so no callers need updating. I should still check that nothing reflects on parameter names, though that is unlikely.

A test should pin the behaviour down. Binding a full layout should place each child in the right field, and getRoot and layoutTopContainer should be the same instance. Leaving out each child in turn should produce the error naming that particular ID.